KvStore's accessors carry an unclear numeric suffix: callers write getInt3, putInt3, getLong3, putBoolean3, getString3 and so on. That makes persisted-value reads and writes harder to read and search. Callers should use plain names like getInt, putInt, getLong and getString, with behaviour unchanged.

In this file, EventReporter's report path checks whether the event name matches a decoded string. It also reads a stored flag through KvStore.getInt3 with a default of 0. When both hold, it writes 1 with KvStore.putInt3 and reports a follow-up event carrying the elapsed millis from UsageTracker. The suffix on these accessors says nothing about what they do. The same pattern runs through AdSourceUtil, DeviceRiskAssessor, EventDispatcher, RiskControlManager and ConfigManager, which also use the Long, Boolean and String variants.

I'm doing a straight rename across all call sites rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for the same thing. The keys, defaults and surrounding logic stay exactly the same. I still need to check that KvStore has no existing getInt or putInt overloads that would clash, and that no other files still call the old names. A test should pin that the one-shot flag still gates the follow-up report to the first matching event.